The job tests press buttons by calling performClick on views directly. That skips the way a real finger reaches a control: touch dispatch, whether the view is enabled, and what lies over it. A test can then pass on a screen a user could not operate. The tests should press controls the way a touch does, so that they fail when a user really cannot tap the control.

In this test class, click waits until the view is found and shown, then returns performClick. The helper that opens an action's menu walks up from the item to the child of the RecyclerView, calls performClick on it, waits for the menu and then clicks its edit button the same way. performClick runs the listener no matter how touches would be routed. The other job tests do the same thing, or they dispatch hand-built MotionEvents straight to a view. I am moving all of them onto AppHost.tap, and onto AppHost.touch where a gesture is needed, so there is one shared path that delivers a tap through the window.

Here it is only three call sites. AppHost.tap returns a boolean, so click still returns it and the assertTrue wrappers stay in place. The wait for visibility before each tap matters more now: a tap that lands on a view not yet laid out would probably miss it. The tests should pin down that the edit menu opens and that edit responds to a real tap.